On the train spotting screen, a sync that is still in flight when the activity is destroyed (for example on rotation) can answer afterwards. When it does, it starts the once-a-minute refresh loop against a screen that no longer exists, and that loop keeps firing and re-posting itself. After the screen is gone, no minute refresh should stay scheduled. A test should guard this, so that rotating or leaving during a sync does not leave a dead activity polling the network.

In SpotMyTrainActivity, when a sync result comes back, the code posts a runnable on handler_sync. That runnable clicks spt_sync and re-posts itself every 60000 ms. It only stops when isFinishing() is true. A rotation destroys the activity without it finishing, so isFinishing() stays false. A late answer therefore starts a loop that never ends, and that loop keeps a destroyed activity alive and keeps clicking its button.

I'm widening the guard in both places that post this runnable, so it checks isDestroyed() as well as isFinishing(). I could instead remove callbacks in onDestroy, but that does nothing for an answer that arrives after onDestroy, because that answer would just post again. A check inside the runnable covers both orders. The first post from a late answer still happens, but it runs once, sees the activity is destroyed and does not re-post. That is enough to leave the queue empty. I'm also updating the comment that says the loop stops once the activity is finishing. While I'm in this file, the reader that builds result from inputLine is never closed, so I'll close it before returning.

For the test in SpotStatusTest, I open the screen with a real train and wait for spt_late to fill. Then I clear it, press sync, and destroy the screen through pause, stop and destroy. I wait for the late answer to write to spt_late, idle the main looper past two minutes, and assert that getNextScheduledTaskTime is Duration.ZERO, which means nothing is left scheduled.